Several Robolectric tests each create a fresh account against the app API and store the returned token in preferences, using their own copy-pasted code. The barcode, photo and account tests all repeat the same steps, with slightly different calls. Signing a test user in should be one shared helper, so the tests stay consistent and the setup is written once.

Right now the signed-in barcode test builds a unique email, creates a User with password "secret12" through EvreNorClient's user service, takes the authToken with toBlocking().single(), and writes it with Preferences.from(RuntimeEnvironment.getApplication()).setUser(email, token, true). The photo-scan test repeats this almost word for word. AccountTest has its own private signIn that uses toBlocking().first() and its own app field instead of RuntimeEnvironment. There are three copies of one idea, and they have already drifted apart on single versus first.

I'll move this into TestSupport, which already holds the other shared setup such as awaitStandIn and startFromLauncher, as a static signIn(email). I'll settle on first(). For a create call that emits once, first() and single() should behave the same, but I still need to check that the service emits exactly one item. The helper gets the application from RuntimeEnvironment, since it has no app field. The callers keep building their own unique email with a prefix and nanoTime. In this file, the User, Preferences and RuntimeEnvironment imports become unused and go. EvreNorClient stays imported, probably because other parts of the file still use it. The existing signed-in tests should still pass unchanged, and that is the check that the helper matches what the inlined code did.